The password-policy use case, PasswordPolicyUc, and the repositories around it declare their return types with an unclear type name, l_2, imported from io.reactivex. Readers cannot tell what these methods hand back, and the signatures do not read as ordinary RxJava. Every getter in this class should be declared in terms of RxJava's Observable, so callers and the repository contract are clear. Each method's behaviour must stay the same: a straight pass-through to PasswordPolicyRepo.

PasswordPolicyUc holds a PasswordPolicyRepo, and each of its seven getters forwards directly to the repo method of the same name. Six of them return l_2<String> and getPasswordPolicy returns l_2<PasswordPolicy>. The only cause of the problem is that l_2 is an opaque name for RxJava's Observable. The fix is to import io.reactivex.Observable and write Observable<...> in every signature. The bodies stay exactly as they are. I won't add a local alias or wrapper type. That would hide the same thing behind a different name and leave the use case out of step with its repository.

This class only compiles if PasswordPolicyRepo returns the same type. PasswordPolicyRepoImpl is moving to Observable as well, and other repository interfaces such as SaveDataRepo and LogOutRepo, along with EndpointTester, are being converted in the same sweep. The PasswordPolicyRepo interface itself still needs a look to confirm it matches. Short operator names like z and A stay on the impl side for now. I am not changing behaviour, only how the types are spelled. A test should check that each getter on the use case emits exactly what the mocked repo emits, and that getPasswordPolicy passes through the same PasswordPolicy instance.